The update dialog's "update" button handler is hard to read and maintain. It builds its analytics bundle, logs, looks up the page tracking id and sends the click event through helpers with unclear names, and it reads an unclear logger field to log a missing Play Store. It should say plainly what it does, matching the "later" button, while recording, tracking and store navigation behave exactly as before.

Today UpdateClickListener first dismisses UpdateUtil.upgradeDialog and clears it. It then builds a bundle with "button" set to "update" through android.support.v4.media.b_2.e and logs "sendAthenaData:wl_update_cl" through LogHelper.logger.b. It reads LifecycleScopeKt.trackingId, and only when that is non-null sends "wl_update_cl" with the id as an Int through androidx.viewpager.widget.b_2.e. Finally it opens the Play Store and, on ActivityNotFoundException, logs an error with Log.e under the unclear tag logger.a. None of these names says what the call does, so I am moving to bundleOf, LogHelper.log, AthenaUtils.getAthenaPageId, AthenaEventTracker.e and LogHelper.e. LaterClickListener gets the same treatment, so both buttons keep emitting the same event with only the button value differing.

The behaviour must not drift. The dialog is still dismissed before anything else. The event is still skipped when the page id is null, and the id still goes through toInt(). The store failure is still caught and logged, not rethrown. I still need to check that LogHelper.e logs at error level with a sensible tag, and that getAthenaPageId returns the same nullable value the old property did. A test should pin three cases: a null page id sends no event; a present id sends "wl_update_cl" with button=update; a missing store app does not crash.